In the image pager, any image that fails to load is retried through the handler, and a retry that fails again is retried again. When a URL is permanently broken, such as a dead link or no network, this loops forever and keeps the loader busy. Failed images should be retried once only. Cancelled loads should still always be retried as they are today.

Right now the SimpleImageLoadingListener in ImagePagerAdapter treats onLoadingCancelled and onLoadingFailed the same way. Each one builds a Message whose Bundle holds "imageURL" and sends it to loadImageFailHandler, and the handler calls reloadImage. Nothing records that a URL has already failed. So a URL that always fails goes failure, reload, failure with no end. A cancel is different. It usually means the view was recycled or the load was interrupted, so retrying it every time is fine and should stay as it is.

The simplest fix is for the adapter to remember which URLs have failed, in a HashSet<String> field. In onLoadingFailed I call add on the set and return early when it gives false, which means this URL has already failed once and been retried. The first failure still posts the message, and a second failure for the same URI stops there. I am keeping the set per URI rather than per position because the listener gets imageUri and a View but no position. If two pages share a URL, they also share the single retry, which is acceptable. I am not adding a counter or a retry limit because one retry is what's wanted, and a Set is the least code for that. The callbacks probably run on the main thread, so a plain HashSet should be enough, though it is worth confirming.

The class doc and the constructor comment need updating to say that only the first failure is retried. A test should check three things: a first failure sends exactly one message, a second failure for the same URI sends none, and cancellations keep sending messages every time.